Several object managers hard-code numeric object type codes in their filter checks and cross-reference lookups. Examples are 128 and 186 in the flexible state model manager, and 18, 38, 53 and 170 elsewhere. These bare numbers are hard to read and easy to get wrong, and they can drift from the shared type definitions. The managers should refer to the project's named object type constants, and behaviour should not change.

The flexible state model manager checks filters against bare literals and throws IllegalArgumentException("Invalid type: ...") when they don't match. One check uses 128 for models, another uses 186. Its xref passes (short) 128 to getCrossReferences. The same pattern appears across the location, station, site, account, checklist, work instruction and report data definition managers. Comments like "type 128, the type used for these models elsewhere" show that readers already have to work out what the numbers mean. I'll import IObjectTypes from the common constants package and use OBJECT_TYPE_FLEXIBLESTATEMODEL and OBJECT_TYPE_STAINSTANCE in this file. I'll do the same in each sibling manager with its matching constant. I'm not adding per-class private constants, because that would just scatter the same numbers again.

The one thing I must confirm is that each constant holds exactly the old literal: 128, 186, 18, 38 and so on. It also needs a type that fits getCrossReferences without the (short) cast and compares correctly against getObjectType(), probably a short. Null-filter handling and the exception text stay as they are, so behaviour is unchanged. Some nearby comments still quote the raw numbers, and those are worth a look. A test should pin down that a filter of each manager's own type is accepted, any other type is rejected, and xref queries the same type code as before.